The power supply replacement wait can report a failure even when the supply has come back Up. After the final 10-second wait and data refresh, the status is never checked again. A supply that turns Up during that last interval is reported as a failed replacement. The result of that last refresh should count, and the overall wait should stay at about 300 seconds.

Today goForward loops i from 1 to 30. Each pass checks whether failedPowerSupply's status is StatusEnum.Up, then sleeps 10 seconds, then looks up the service again and, when it is non-null, refreshes the enclosure power supply hash. That gives 30 checks and 30 sleep-and-refresh cycles, but the check always comes before the sleep. So the 30th sleep and refresh are followed straight by the error return, and whatever that refresh loaded is never looked at. The user then sees PAN_GeneralReplacementFailureMessage for a supply that may already be Up.

I could add one more status check after the loop, but that repeats the condition and the return. Moving the check after the refresh would lose the immediate pass for a supply that is already Up, which the existing comment depends on. Instead I run the loop from 0 to 30 and break on the final pass right after the check. That gives 31 checks and still exactly 30 sleeps, so the total wait stays about 300 seconds with no trailing sleep that nothing uses. The Javadoc should say 31 polls, and the comment after the loop should no longer mention "30 checks". A test should cover three cases. A status that turns Up only after the 30th refresh must return okay. A status that never turns Up must return the error after exactly 30 sleeps. A status that is already Up must return without sleeping.